The story constructor's undo and redo misbehave around stickers. Tapping a sticker without moving it leaves an undo step that does nothing. Undoing a sticker addition removes whichever sticker was inserted last rather than the one that was added. Redoing that addition gives the sticker a fresh identity, so later redo steps that refer to it no longer find it. Separately, touching a sticker hits the wrong spot when the view's aspect ratio differs from the virtual canvas. Undo/redo should replay exactly what the user did, and touches should land on the sticker under the finger.

In `onTouchEvent`, when a touch that started on a sticker ends in EDIT mode, I copy the current item and push a `StickerChanged(it, itemOld, itemNew)` whenever `stickerItemStart` is set. A plain tap therefore adds an undo entry whose old and new states are identical, and the user has to press undo once for nothing. The fix is small. I compare `stickerItemStart` to `itemNew` and only record the action when they differ. That relies on item equality being structural, which the existing `copy()` usage suggests, and it means the comment describing "any touch records an entry" has to be rewritten.

Hit testing in `getTouchedStickerIndex` divides `point.x` by `scale`. That only matches `draw()` when the view has the canvas's aspect ratio, because `drawStory` scales around the view centre. I map x the same way the drawing does: offset from `width / 2f`, divide by scale, then re-centre on `virtualCanvasWidth / 2f`. For y I keep dividing by scale. That is correct while the height determines the scale, and the comment should say so rather than pretend y is fully general. The existing clamping to the bitmap's last column and row stays, since the centred mapping can still fall outside.

For undo of `AddSticker`, the code takes `stickersItems.keys.lastOrNull()`. This assumes the added sticker is still the last key, which is not guaranteed. I could start storing the key inside `AddSticker`, but that reshapes the action type and every place that builds it. Instead I look up the last entry whose value equals `action.item`. If two identical items exist, the last matching one is taken, which mirrors the old "most recent" behaviour. If nothing matches, nothing is removed.

Redo then inserted the item under `UUID.randomUUID()`. Any `StickerChanged` or `RemoveSticker` further up the redo stack references the original UUID, so redoing them after the add would miss. To avoid changing the action class, I keep a private map from the `ConstructorAction` to the key removed at undo time. Redo takes the key back out of that map, falling back to a random UUID if absent. This probably depends on how `AddSticker` implements equality; I need to check it is a data class or otherwise compares sensibly as a map key. Because the map only makes sense alongside the redo history, `addActionToUndoStack` must clear it together with `stackRedo`. Otherwise stale keys accumulate.

Tests should cover several cases. A tap on a sticker in EDIT mode leaves the undo stack size unchanged, while a drag adds exactly one entry. A touch on a view wider than the canvas's aspect ratio selects the sticker drawn under the point. Undoing an add removes that sticker even when another sticker sits after it in `stickersItems`. Add, move, undo twice, then redo twice restores both the sticker and its moved state under the original key. Performing a new action after an undo discards the remembered keys.